The alarm settings screen's data binding no longer matches the code around it. The activity now hosts its days fragment in the shared fragment container view and binds through the standard generated binding and setter. The toolbar for the settings pages is now driven by a dedicated settings view model rather than the old toolbar delegate, and several toolbar and colour accessors have been renamed. The binding class still points at the old container id, include type, accessors and adapter. It needs to match again so the screen builds, shows its fragment and gets a working, correctly coloured toolbar.

Right now the binding for the alarm settings activity registers `ViewIds.toolbar_actions_container` as the view at index 4 and casts it to a `FrameLayout`. It types the included toolbar layout as `ToolbarCommonActionsBinding`, both in the constructor and in the change callback for field 1. It stores the view model in a field called `viewModel`. When it runs its bindings, it gets a `ToolbarDelegate` from `activityVM.getToolbarDelegate()`. From that it reads the toolbar view model's `getTitle()`, `getBackNavigation()` and `getPrimaryColor()`, unwraps the colour with `ColorCode.getValue()`, and applies the background with `ColorBindingAdapters.setColor`.

Nearly all of this has moved out from under it. The activity now asks its fragment adapter for `ViewIds.fragmentContainer`, so index 4 has to be that container. Otherwise the days fragment has no host view that the binding knows about. The toolbar for the settings pages now belongs to a new `SettingsViewModel`. It owns a `ToolbarViewVM`, hands it the style, strings, primary colour and the alarm page title, and passes close and back events on to a listener. The activity view model exposes it through `getSettingsViewModel()`, so the `ToolbarDelegate` import and its getter go away. The included layout is now a `ToolbarViewBinding`. The activity calls `binding.setViewModel(vm)`, and the setter should write to `mViewModel`, the name the base binding class probably declares now. That still needs a check in `AlarmSettingsActivityBinding`, along with the constructor signature that takes the `ToolbarViewBinding` include.

On the toolbar view model, I switch to `getTitleLiveData()` for the observed title and `getToolbarListener()` for the navigation handler. I keep the same `ToolbarBindingAdapters.setNavigation` call with the same arguments, so only where the handler comes from changes. The colour comes from `colorCode.getColor()`, and the background goes through `ColorBindingAdapters.setBackgroundColor`. These names should be confirmed against `ToolbarViewVM`, `ColorCode` and the colour adapters before I trust them.

I could leave a thin `ToolbarDelegate` shim on the activity view model and keep the binding untouched. But that keeps two paths into the same toolbar view model and hides the real dependency. Updating the binding to read the settings view model directly is smaller and matches what the activity and the new class already do. I leave the local variable name `toolbarDelegate` alone, since only its type and source change. Renaming it would be churn in a class whose structure I want to keep identical.

Null handling carries over as it is. If `activityVM` is null, the settings view model is null. A null toolbar view model gives a null title and a null listener, and a null `ColorCode` gives a null primary colour. The dirty-flag bits and masks (`0xdL`, `0xcL`, the shifts for the title, the include and the view model) stay the same. So the change only swaps sources and types, not when things rebind. One thing to watch is that `SettingsViewModel.start()` is what fills in the style, strings and colour. If the activity view model doesn't call it before the first binding pass, the toolbar could come up unstyled. That ordering needs a look.

A test should check a few things. The view at index 4 should be the `fragmentContainer` frame, and the days fragment should attach to it. The toolbar title should follow the settings view model's title live data. The back navigation should reach the settings view model's listener as `onBackPressed`. The toolbar background should take the station style's primary background colour.